The confirm buttons of the number-input dialog and the port dialog take their label content from two different, unrelated places, so it is unclear what each one shows. Both should show the same settings_confirm text, so the dialogs read consistently and the label comes from one known source.

Today ComposeBlock has two branches that build a confirm button. One caches a ValueCapture(tcClass, tcInterface, 2) and passes AppUtils.contentLambda as the label. The other caches a ValueCapture(tcInterface, tcClass, 4) and passes ColorFactory.defaultContent. Both then call ColorFactory.renderContent with composeBlock.enabled and the flags 24576 and 10. Apart from the arguments of the cached ValueCapture, the only thing that differs is where the label lambda comes from, and neither holder says plainly which string it renders.

I will add one shared label in AppUtilsCommon: a ComposableLambda2 that wraps a small composable showing the settings_confirm string resource. Both branches will point at it. I prefer this to keeping ColorFactory.defaultContent, since that name is generic and probably not tied to the confirm text. With one label, both buttons render the same string. The click capture and the enabled handling stay exactly as they are.

This belongs with related work: the port dialog's dismiss button gets a settings_cancel label, and showPortDialog's body moves into DevNoticeSettingsCommon. A test should check that both dialogs' confirm buttons show the settings_confirm text, and that they still follow the enabled flag.